Opening the plan page sometimes produces duplicate child plans. A single hourly, weekly, monthly or yearly plan can end up with two identical children. The page triggers a plan reload on every child's refresh event, so several reloads can be in flight together, and they race each other. Reloads should not interfere with one another, and each child should be made once.

loadPlans starts two chains, one for plans and one for time plans. Each chain finds plans, makes a child depending on status (1–2 hourly, 3–4 weekly, 5 monthly, 6 yearly), and sets made[0] or made[1]. If a chain made a child, the whole method runs again when it completes. Both chains now subscribe on Schedulers.io(), which is a pool of threads. When the page fires several refresh events close together, each run gets its own io thread. Two runs can query the same plan before either has written its child, and both then create one. That is the duplicate.

The simplest fix that fits the existing structure is to subscribe both chains on Schedulers.single(). Runs then execute one at a time on one thread, and a later run sees the child the earlier run wrote. I prefer this to adding locks or a "run in progress" flag, because those would also have to account for the recursive re-run on completion. I should check that nothing else in the chains blocks for long, since single() serialises everything scheduled on it. I will also update the method's doc comment. A test should start two loadPlans calls together and confirm that each qualifying plan ends up with exactly one child.